Several classes, FavoUserAdapter among them, reach the event bus through unclear, terse calls such as a.a.a.c.a().a(this), and some also through b.a.a.c_2. The bus should be used by its real name, EventBus.getDefault() with register, unregister and post, so the code builds against the library and is readable. The failed-load footer should use showFailed.

Right now FavoUserAdapter registers itself in its constructor through a.a.a.c.a().a(this) and unregisters in unregisterEvents through a.a.a.c.a().d(this). The comments there already say these two calls register and undo with the same instance, so their meaning is clear even though the names are not. Other classes post events through .e(...), and the live activities use a second form, b.a.a.c_2.a().e(msg). I want every one of these to call de.greenrobot.event.EventBus.getDefault() through register, unregister and post, and I want the import added to each file. I am not adding a wrapper class, because the library's own API is already the clear name. In onLoadFailed the footer calls loadingView.showError(); it should call showFailed(), which BottleListPresenter will call on JDLoadingView as well.

The order stays as it is. The constructor registers, unregisterEvents unregisters, and onLoadFailed keeps its getCount() > 1 branch. Some other files also need import paths fixed, for example AppContext and ShareEvents, and one needs ColorResolver replaced by ResourceUtils. A test should confirm that a posted FavoEvent reaches the adapter once it is registered, and not after unregisterEvents. It should also check that a failed load with rows already present shows the failed footer.